The chart view is not set up when it is built through the three-argument constructor, so a subclass or a styled inflation gets an uninitialized view. Separately, a cancelled touch gesture, such as a parent taking over a scroll, fires a click as if the user had tapped. Both should behave correctly.

Right now the two-argument constructor delegates to this(context, attrs, 0) and then calls init(context) itself. The three-argument constructor only calls super, so anyone using it directly skips init entirely. I'll move the init(context) call into the three-argument constructor. The two-argument one still delegates there, so init runs exactly once on that path, and it still runs before the styled attributes for indices 3 and 0 override chartWidth and chartSpac, which keeps the current ordering. The one-argument constructor probably calls init on its own already, but I still need to check that. I'll also update the constructor's doc comment so it no longer says the two-argument constructor calls init.

In onTouchEvent, every ACTION_CANCEL currently calls onclick(), the same as ACTION_UP. A cancel means the gesture was taken away, so it shouldn't count as a click. I'll make CANCEL just break and update the method's comment. UP still reports a click with no check on movement, and I'm leaving that as it is. Tests should check two things. Constructing the view through the three-argument constructor should leave it initialized. A DOWN followed by CANCEL should not call onclick, while DOWN followed by UP still should.